The healthy-weight range animation code in the ideal weight result screen is harder to read than it needs to be. The start values of both animators are wrapped in an awkward parenthesised conversion, and the update listeners declare their parameter as nullable and then force-unwrap it. This is a cleanup: make the code idiomatic Kotlin and keep the animation behaviour exactly the same.

Right now both `animator` and `animatorMax` are built with `ValueAnimator.ofFloat`, where the start value is an integer 0 wrapped across several lines and then converted with `.toFloat()`. The end values are 18.5 and 25 times `heightMetersSquared`. Each update listener types its lambda parameter as `ValueAnimator?` and then uses `animation!!.animatedValue`. Nothing is broken. The nullable annotation is just noise, and the `!!` suggests a null risk that the callback probably never has. Writing the literal as `0f` says the same thing directly. Letting Kotlin infer the parameter type from `addUpdateListener` probably gives a non-null `ValueAnimator`, so the force-unwrap can go.

I'm keeping the scope narrow. The `animatedValue.toString().toFloat()` round trip is odd, but the comment calls it out, and replacing it with a cast would be a separate decision, so it stays. The trailing " - " on the lower-bound text, the 1000 ms durations, and both animators starting together also stay as they are. No other file needs changes. A test or quick manual check should confirm that for a given height the two labels still count up from 0 to 18.5·m² and 25·m², and that the separator is still there.